The palette code is hard to read because its names don't say what they hold. The field that holds the PaletteDbDao is called mSkinDao in several classes: the palette list dialog, its adapter, the colors adapter, the advanced color picker, the smart settings dialog and the palette fragment. In the palette list dialog, the name typed for a new palette is stored in a variable called meaning. These names suggest "skins" and word meanings rather than palettes, which misleads anyone maintaining the code. The names should describe what they hold, and behaviour must not change.

Today PaletteItems keeps its PaletteDbDao in a field named mSkinDao. It uses that field to insert a new palette, to reload the list after the insert, and to build the initial PaletteItemsAdapter from loadAll. When the create dialog is confirmed, the text from the EditText goes into a local called meaning and then into setName. Nothing in this class has to do with skins or meanings. The names probably come from older code that was adapted without renaming. Either way, they make a reader stop and wonder whether a second data source exists.

I'll rename the field to mPaletteDao and the local to name. The field is private, so each rename stays inside its class. I also want the same name in every class that holds this DAO: AdvancedColorPicker, PaletteItemsAdapter, PaletteColorsAdapter, SmartSettings and PaletteFragment. In PaletteFragment the PaletteDb field infoSkins has the same problem, so it becomes mPalette. Keeping one vocabulary across all of them is better than fixing only this file, because these classes are read together. I'm leaving mColorsDao alone since its name is already accurate. Every call stays the same: insert, insertOrReplace, loadAll, delete, update, and the query builders on PaletteDbDao.Properties.Id.

No behaviour changes, so a compile plus a quick manual check is enough. The check should cover creating a palette, where the new name is saved and the list scrolls to the bottom. It should also cover copying, renaming and deleting a palette. Finally, the default palette with id 1 should still be recreated if it's missing. I should search the project for any remaining mSkinDao or infoSkins references, including any in files not listed above, so nothing is left half-renamed.